In the handled-workflow context menu, both delete actions ("selected" and "all") read the list's selection or items from a background thread. That touches JavaFX UI state off the application thread, and if the user changes the selection or the list refreshes before the thread runs, different handlers could be deleted. They should delete exactly the handlers shown at click time.

Both action handlers start a new Thread whose body calls getHandlerIDs on lst.getSelectionModel().getSelectedItems() or lst.getItems(). Those are live observable lists owned by the JavaFX ListView, and they are read on the worker thread. That breaks the rule that scene-graph state is accessed only on the FX thread. The IDs are also taken whenever the thread gets to run, not when the menu item was clicked. A selection change or a list update in between could change which handlers are sent to doDeleteWorkflowHandlers, or cause a concurrent modification while iterating.

The fix is to compute the ID list inside the event handler, which runs on the FX thread, hold it in a local List<Integer>, and have the thread only do the server call with that list. I keep the threading so the server call stays off the UI thread. The thread name already reads the selection size at click time, so nothing there changes. getHandlerIDs probably builds a new list rather than a view, but that still needs a check. A test should confirm that the IDs passed to the server match the selection at the moment of the click.